The incoming-call test does not test a real push. It reaches the call screen by storing the message with UserSetting and then calling a test-only hook on MainActivity, testXgMsg, after closing the follow-suggestion dialog itself. That leaves out how a push actually arrives. The test should deliver the interview-call message the way the device would, as a broadcast push with the message in its content, and then confirm that the call screen rings and shows the caller's name. The doc comments should describe the behaviour and stop citing issue and job numbers.

Today ring() signs in, waits for the DialogActivity follow suggestions and taps layout_dialog_ok, then waits until main is on top again. It then writes the PUSH JSON with UserSetting.updateXgMsg and passes new UserSetting().xgMsg straight into main.testXgMsg. This does get StartAvActivity up, but only through a path that goes around the push receiver. If the receiver stops handing type "100" messages on to home, the test would still pass. It also ties the test to a method that exists only for tests.

I'll send the message through the application the way the push SDK delivers it: a broadcast with action XGPushBaseReceiver.ACTION_PUSH_MESSAGE and the JSON under the "content" extra, sent with RuntimeEnvironment.getApplication().sendBroadcast. I still need to check that the app's registered receiver actually reads "content" and routes the call to StartAvActivity when the app is in the foreground. For the sign-in and dialog steps I'll use the shared signInPastSuggestions helper, as the other tests do, instead of tapping the dialog by hand. Once nothing here uses the DialogActivity import, it goes. If testXgMsg has no other callers, it can probably be removed later, but that needs a search first.

The test should still pin down everything after the call screen appears: the vibrator is running, the caller name "张经理" is in start_av_positon_name, and the refuse and accept paths behave as before. The wait on host.top() being StartAvActivity, with its 5000 limit, stays as it is, since broadcast delivery is asynchronous. The class comment should describe the behaviour (it rings, and is refused or taken into the room) rather than cite an issue number. The other tests are dropping their issue tags in the same way.